The network API classes each expose their requests under a differently named entry point: a lowercase `calls` field on some, `INSTANCE` on others, and camel-cased fields like `repaymentRequests` or `payRequests` elsewhere. Presenters such as the address list presenter have to remember which spelling each API uses. We want one predictable way to reach every API's requests, so calling code reads the same everywhere and new APIs follow an obvious pattern.

Right now AddressListPresenter reaches every address request through the static `AddressApi.calls`. loadAddressList goes to loadAddresses, loadAddressListByType to loadShopAddresses, loadAddressItem to loadSelectedAddress, and loadSelectableAddresses to loadAroundAddresses, each with a raw ResponseSubscriber bound to the presenter. Every onNext casts and hands off to its handler, handleAddressList in the list cases. Nothing is wrong with the requests themselves. The problem is the entry point's name. It matches neither `INSTANCE` in BillApi or InvitationApi nor `payRequests` in PayApi. I'm moving every API to a capitalized holder named after the API, `AddressCalls` here. I could have left the old field in place as an alias, but then there would be two spellings again, which is exactly what this is meant to remove.

The rename touches every caller, so AddAddressPresenter, AddressEditPresenter, the feedback, pay, bill, QR-code and account presenters all need updating in the same pass. BasePresenter's `subscription` field also becomes package-private, probably so ResponseSubscriber can record the latest subscriber itself; that dependency still needs a look. In this file the request methods, subscribers, casts and handlers all stay as they are. A test should confirm that each of the four methods still issues its original request and routes the response to the same handler. The build should also compile with no remaining reference to the old field names.